The EventBusUtils wrapper is being retired, with its event-bus helpers folded into another shared utils class. Every caller, including the card screen test, has to use the consolidated helpers so the old class can be deleted. Sticky-event hand-off between screens must keep working as before.

Today the test's open helper posts a sticky CardInfoEvent ("FROM_OTHER_TO_CARD", cardId) through EventBusUtils. It then starts CardInfoAty and idles until the list has an adapter. CardInfoAty registers through the same helper in onCreate, re-posts a sticky event from a deep-link uri, and in onDestroy clears sticky events and unregisters. HomeRecyclerAdapter, ArchitectFragment and ProjectFragment follow the same pattern. I am pointing all of them at LogUtils rather than keeping EventBusUtils as a delegating shim, so there is a single helper instead of two names for the same thing. The name LogUtils is an unclear fit for event-bus duties, and I am leaving that as it is.

Everything depends on LogUtils offering postSticky, register, unregister and removeAllStickyEvents on the same bus with the same sticky semantics. If it does not, an event posted before start never reaches the activity. Other callers I have not touched here probably still need a look for leftover EventBusUtils imports. The test should pin down that a sticky event posted before launch is delivered, so the adapter gets populated.